When the drawer is opened through the expand action, the service behind the floating windows never learns that the overlay activity is on screen. It cannot tell whether the drawer is open or closed. The service should track the overlay's state: open while the overlay activity is in front, closed once it pauses. The drawer window must stay visible while it is open, and no extra activity should be launched. Other behaviour, and possibly future features, depend on this state being correct.

The overlay activity handles the expand action by calling ForegroundService.sendExpand and then forcing overlay mode. On pause it sends a collapse unless a close broadcast caused the finish, and on resume it only overrides the pending transition. None of these steps tells the service whether the activity is showing, so MainService has no open/closed state to query. I plan to report the state from the activity's own lifecycle, using a ForegroundService.sendOverlayState call with 1 or 0. The expand branch sends 1 before the expand so the service already counts the overlay as open when it expands. onResume also sends 1, which covers coming back to the overlay, and onPause always sends 0. I could tie the flag to the existing collapse call instead, but that call is skipped when a close broadcast caused the finish, so the flag would stay stuck open. The service side needs the handler and an isOverlayActivityOpen query, and that wiring still needs a look.

The test in OverlayActivityTest should first grant canDrawOverlays, enable the app and start MainService. It then launches OverlayActivity with the expand intent and idles. At that point it asserts that isOverlayActivityOpen is true, that the first window is VISIBLE, and that no further activity was started. After pausing the controller and idling again, it checks that the flag reads false.